Many Robolectric UI tests, such as WXCallbackTest, LogoutTest, CourseScreenTest, DeviceTest, GiftTest, ControlsEyeshieldTest and RelativesTest, each carry their own private helper that reads the text of the latest toast. The copies are nearly identical, and WXCallbackTest's even differs slightly from the rest. I want the toast text read in one place, from the shared test host that these tests already use for starting activities and idling. Then the way toast text is read can be fixed or changed once, not in every test class.

Each test class declares a private static toast() method. It takes ShadowToast.getLatestToast(), casts getView() to a TextView and returns its text. WXCallbackTest wraps the text in String.valueOf, while the others call toString(). All of them depend on the toast having a custom TextView as its view, so the assumption is repeated in every file. If that ever needs to change, for example to fall back to the shadow's text when there is no view, every copy has to be edited. The tests already lean on the Host helper for start, idle, next and coldStart, so Host is the natural home.

I will give Host a static toast() that returns the latest toast's text. Every call site will use Host.toast(), and the private helpers will go. Once nothing else uses ShadowToast or TextView in a file, those imports go too. In WXCallbackTest both imports become unused. In CourseScreenTest, DeviceTest, GiftTest and RelativesTest, TextView stays because their text() helpers still use it.

I am choosing a shared static rather than a base test class because the tests are plain @RunWith classes that already call into Host. I still need to look at how Host should behave when no toast has been shown, since the current helpers would throw a NullPointerException there. The assertions should behave the same as before. For WXCallbackTest that means the four messages: 支付已取消, 支付失败, 订单未支付 and 支付成功. The other classes keep their existing expected strings, so the existing tests pin the new shared helper down.